The chat feed code imports the same feed types under several different local aliases. TelleTixItem appears as ChatEntry, TelleTixEntry, ChatFeedModel, ChatFeedEntry and ChatFeedItem, and TelleTixViewComponents appears as ChatFeedViewComponents. Readers and search tools cannot easily see that these are one type. I want every file, including the conversation options view model, to refer to these types by their real names, with no change in behaviour.

In this view model, TelleTixItem.EntryItem is imported under the alias ChatEntry. That alias is used in three places: the type of searchResults, the filterIsInstance call that keeps only entry items from the paged snapshot, and the parameter of onSearchResultClick. The other files also alias the same feed type, some sharing a name and some choosing their own. So one type carries several names, and a search for EntryItem or TelleTixItem misses some of its uses. This is a naming problem, not a logic bug.

The fix is to import EntryItem under its own name and swap it in at those three places. I could import TelleTixItem and write TelleTixItem.EntryItem, as the screen and container files do. Here, though, only the nested class is needed, so the bare EntryItem import is the smaller change.

Nothing else in the file changes. The query filtering, the rule that an empty query matches every message, the null-snapshot handling, and the point where history is recorded in onSearchResultClick all stay as they are. The type each alias names is the same before and after, so callers compile the same way. The other files get the same alias removal: the screen's searchResults and onSelectSearchResult, the paging extensions, the feed composable, and the route. No new test is needed beyond the build and the existing search tests still passing.